Our activities wrap every view lookup in an explicit cast, like (TextView) getView(...) or (RecyclerView) view.findViewById(...). The casts are redundant noise and trigger warnings. We want plain, cast-free lookups across the screens, starting with CourseExamTest3Activity, with no change in behaviour.

In CourseExamTest3Activity.onCreate, tvCountsTips, recycle, tvResetAction and tvNextAction are each assigned from getView with a hand-written cast to TextView or RecyclerView. The cast only repeats the field's declared type. If getView is generic over View and infers its return type from the assignment target, the casts can be dropped. I still need to look at getView in BaseActivity to confirm that; if it is not generic yet, it has to change with this. I am not moving to view binding or an annotation-based binder, because that is a much larger rewrite for what is only a cleanup.

Behaviour stays the same. A mismatched ID or wrong type still fails at runtime with a ClassCastException, but now the cast is implicit at the assignment. The same cleanup applies to the other activities that call getView, and to View.findViewById calls such as the ones in CollegeSearchActivity. Those rely on the generic findViewById from newer SDKs, so I should check that compileSdk supports it. The check is that the project compiles and these screens still inflate and bind correctly.